Two things go wrong with the letter bar along the home list's edge. First, the bubble that shows the current letter while a finger slides on the bar sits in the wrong place: it ignores where the bar itself sits, so it can land outside the window instead of just beside the bar. Second, a double tap on the bar is supposed to lock the screen, the same as the launcher's lock screen action, but it currently crashes instead. Both should work, and when the user has not paid, the double tap should offer Pro exactly as the lock screen action does.

Right now the handle's horizontal placement in FastScrollController takes x, which is worked out from centerX, width, the handle margin and the handle diameter, and hands it straight to scrollbarHandle.setX. That x is in the scrollbar view's own coordinates, but the handle is laid out in the parent it shares with the bar, so the offset of the bar inside that parent is lost. The bubble ends up measured from the parent's left edge rather than from the bar's, and can even sit off screen. The fix is to add scrollbarView.getLeft() to x. I prefer this to moving the handle into the scrollbar view, because the handle has to draw outside the bar's narrow bounds anyway.

The double tap already reaches RetryTask kind 4, which still throws an IllegalStateException saying TouchTracker holds no double-tap action. Rather than give TouchTracker its own copy of the lock logic, I want kind 4 to do what LauncherShortcut 7 does. It gets the ActionContext from Koin's root scope and launches a LaunchBlock on that context's scope through CoroutineLauncher, so the lock and the Pro offer behave the same from both entry points. The class comment on RetryTask lists what each kind waits on, so it has to change too: kind 4 now locks the screen, and only kind 9 is still waiting on the player.

For edge cases on the bubble, the direction flag picks the side, so the fix has to hold on both branches. Adding the bar's left works for either, since both branches give x in the bar's coordinates. I still need to check the right-to-left layout by hand. For the double tap, the two taps must stay close enough in time, and in space, for the existing detector to count them as one gesture without also starting a scroll. The test should use the same height for both taps and a short gap.

In FastScrollerTest I want to pin down both behaviours. In the existing drag test, after the list scrolls to "Mango 1", the handle's window position should be greater than zero. Its centre should also lie left of the bar's window position, and the only letter drawn on it should be "M". A new test should send two tap pairs on the bar, each a down then an up at mid-height, 200 ms apart. It then takes ShadowDialog's latest dialog and checks that it is showing and that its message equals pref_lock_screen_implementation_summary_v2. That is the unpaid Pro offer, which shows the lock action really ran.